Two Robolectric tests open the city/region popup and pick the first province, city and district, and each spells out that same popup-driving code itself. In the account registration test it is a fixed three-step loop. In the order tests it is a loop that runs until the popup closes. Both should share one way of picking the first region, so the tests stay consistent and a change to the popup only has to be handled in one place.

Right now AccountRegisterTest clicks register_storeRegion_rdt, grabs the latest PopupWindow from the application shadow, finds city_popup_list, and clicks item 0 in a loop bounded by level < 3 while the popup is showing. OrderTest's submitWithNewRecipientAndRegion does the same against resta_region_tv, but it loops with a plain while (regions.isShowing()). These are two copies of one idea, and they have drifted apart. I'll move a single helper into ShopTestSupport that takes an Activity and the view id, clicks the view, and keeps clicking the first item until the popup closes. Then both tests call it.

I'm choosing the unbounded while form rather than the three-level cap. The popup closing is the real end condition, and the caller's follow-up assertions still check the outcome: a non-empty region text in registration, "江苏省南京市玄武区" in the order test. The catch is that if the popup never dismisses, the loop never ends, so a popup bug would show up as a hang rather than an assertion failure. After the move, the ListView, PopupWindow and RuntimeEnvironment imports are probably unused in AccountRegisterTest, and the PopupWindow import in OrderTest, and should be dropped, and the support class needs the widget imports. Both existing assertions pin down the behaviour, so no new test is needed.